ViewPagerTabs builds its tab strip only from a project-specific tab-title adapter type, so it cannot be used with a ViewPager backed by an ordinary androidx PagerAdapter. It should take its tabs from any standard PagerAdapter, so the tab strip works with any ViewPager.

ViewPagerTabs implements ViewPager.OnPageChangeListener and registers itself on the pager. Its private populateTabs currently takes a TabTitleAdapter, imported from com.galleza.soulmatch. It first clears tabStrip with removeAllViews, so repeated calls never duplicate tabs and a null adapter leaves the strip empty. The narrow parameter type ties the widget to that one adapter class, even though building tabs probably needs only the page count and page titles, which PagerAdapter already provides through getCount and getPageTitle. I'll widen the parameter to androidx.viewpager.widget.PagerAdapter and drop the TabTitleAdapter import. That is better than making every caller's adapter extend the custom type.

I still need to check the body of populateTabs and every caller. Any call to a method that exists only on TabTitleAdapter has to become a PagerAdapter method. Any cast at a call site becomes unnecessary. A test should confirm that the number of tabs equals the adapter's count and that the tab labels come from the page titles. It should also confirm that calling populateTabs again does not duplicate tabs and that a null adapter still leaves the strip empty.